The ad-request builder and its neighbouring small methods in this adapter class are hard to read. Locals are declared and never used, or exist only to alias a value set the same way on every branch. Some parameter names misdescribe what is passed in, and the debug log line and a loop bound are written in needlessly roundabout ways. I'd like these methods tidied so they say plainly what they do, with the built request, return values, log text and exceptions all staying exactly as they are. This matters because nearby classes are getting the same naming cleanup, and leaving this one behind keeps it a trap for readers.

Right now `buildAdRequest` declares a `Bundle bundle` and sets it to `adapterBundle` on each path through the application-context and package-name checks: once when `applicationContext` is null, once when `packageName` is null, and once after the package name is trimmed. Nothing else is ever stored in it. The value passed to `z2_2` is therefore always `adapterBundle`, which came from `adobject.e.getBundle(name)`. The method also reads `p6.o_2.f.a` into an `adUtil` local that nothing uses, and it copies `adobject.j` into `neighboringContentUrl` only to pass it to the constructor a few lines later.

Nothing is broken. The trouble is that these locals suggest branching that isn't there. Someone reading the method has to follow every branch to learn that `bundle` never differs from `adapterBundle`. I'll drop `bundle` and hand `adapterBundle` to the constructor, drop `adUtil`, and pass `adobject.j` inline. The one worry is that reading `p6.o_2.f.a` might trigger class initialization that something else relies on. It probably doesn't, but I'll check whether `p6.o_2` has static initialization with side effects before removing the read. Reading `adobject.j` later than before should be fine, since nothing between the old read and the constructor call appears to touch `adobject`.

The two overrides `b` and `c` take a `ParsedKey` and a `Key`, yet their parameters are named `primitive` and `signer`. Both names are wrong for what comes in, and in each case the argument is just cast and wrapped (into `zg0` and `a0_2`). Calling both parameters `key` matches their types and the renames happening in the sibling classes, such as `serializedKey` in the parsers and `configuration` in the codec adapter. Renaming a parameter cannot change behaviour.

In the Rpc failure path, the debug log builds its message with a `StringBuilder` sized to the exception string's length plus 22, and a comment explains that sizing. Plain concatenation of "Error making request: " with `task.getException()` gives identical text, including "null" when there is no exception, because both `String.valueOf` and concatenation render a null reference as "null". The comment then has nothing left to explain. The `isLoggable("Rpc", Log.DEBUG)` guard and the `IOException("SERVICE_NOT_AVAILABLE", ...)` that follows stay as they are.

In `d`, `limit` is computed as `0 + count` and used once as the loop bound. Comparing `index` directly against `count` is the same condition, and the loop still starts at 0 and stops early once `result` leaves 2. The directionality branches inside the loop don't change.

I considered whether other code depends on any of these names. Parameter names and locals aren't visible to callers, so the only thing to confirm is the class-initialization question above. For tests, I'd pin down that `buildAdRequest` still passes the bundle from `adobject.e` for the adapter name, the `j` flag, the test-device decision, and `str` being null when there is no application context or the caller is inside the app's package. I'd check that `d` returns the same value for left-to-right, right-to-left and neutral strings with various counts, including a count of 0. I'd also check that the failed-task path still throws `IOException` with message "SERVICE_NOT_AVAILABLE" and the task's exception as its cause.